The alarm message activities reference resources through imports such as R$layout and R$string from com.mm.dss.alarmmsg rather than the generated R class. The wanted outcome is that these classes use the standard R.layout, R.string, R.id and R.drawable references, so they follow normal Android conventions and are easier to read and maintain.

VideoAlarmPendingActivity imports R$layout and R$string from com.mm.dss.alarmmsg as if they were top-level classes. It uses them in setContentView, for activity_video_alarm_pending, and in the toast for alarm_query_noresult when the query returns nothing. Normal Android source refers to these as nested members of R. Using the $ names directly is unusual and at odds with how the rest of the project probably writes resource references. So I am replacing both imports with a single import of com.mm.dss.alarmmsg.R and using R.layout and R.string.

The behaviour stays the same: the same layout and the same string are used. The sibling activities (handle info, push, user select, history result) use the same pattern with R$id and R$drawable, so I convert them in the same pass. That keeps the module consistent. I still need to check that nothing else in the module imports the $ forms. A compile check is enough here, and I can make sure the pending screen still shows its toast and finishes when there are no results.